The receipt submission processor still reads the old merge-result fields: a missing-merchant flag, a merchant name and a merged image id. The merge result now reports whether to confirm the store name, carries a store name and holds backend data for submission. The processor needs to follow that so the prompt, name fallback and FOCR submission keep working.

Right now the processor decides whether to show the missing-merchant prompt from mergeResult's isMissingMerchant, and only when imagesChanged is true. It takes the merchant name from merchantName, falling back to scanResults.receipt.storeName. Otherwise it calls submitToFocr with mergedImageId. The merge result has probably been reshaped elsewhere. Prompting now keys off shouldPromptStoreNameConfirmation, the name is storeName, and submission carries mergedBackendData instead of a bare id. So I am swapping to those fields and keeping the control flow as it is: the imagesChanged gate, the null-safe fallback to the on-device store name, and the rule that nothing is submitted when mergeResult is null.

submitToFocr has to accept the backend data type. I still need to check that its signature and callers have moved with it. The comment saying submission uses the merged image id will be stale and should be reworded. Tests should pin down three things. First, the prompt appears only when the flag is true and the images are new. Second, a null storeName falls back to the scanned name. Third, FOCR receives mergedBackendData.